The credit KYC OTP bottom sheet is being brought into this module and reports analytics, but the analytics keys do not yet provide names for the OTP screen, its verify, close and resend buttons, its credit component, or its screen-open and resend actions. Without those names the sheet's events cannot be sent consistently with the other credit events.

The analytics keys object already groups credit element names, such as uploadSourceElement and vehicleRc, and component names, such as uploadSheetComponent and payEmi, each as a static accessor that returns a snake_case string. The OTP sheet needs element names for the screen itself and for its verify, close and resend controls, a component name for the credit sheet, and action names for opening the screen and for asking for a resend. The tracker is gaining a trackEventFull that takes element, component and action as plain strings and passes them on to sendCreditEvent.

I add the four element names to the elements group and creditComponent to the components group. I also add a new ActionNames object holding screenOpen and resend. The tracker already calls ActionNames.view(), so I still need to check whether this ActionNames clashes with or shadows an existing one wherever both are imported. A test should pin down each exact string value, for example "otp_screen" and "screen_open".